In RequestForFile, the constructor parameter `methodName` is an int string-resource id. It shares its name with the String field that holds the resolved path, which makes the code confusing to read. I want the parameter renamed so it clearly reads as a resource id, with behaviour left unchanged. This belongs with the other naming cleanups across the handlers and the database helper.

Right now the constructor takes `int methodName` and assigns `this.methodName = context.getString(methodName)`. The int parameter shadows the String field of the same name. Only the `this.` prefix tells the two apart, and the javadoc has to explain that "methodName" is really a resource id. A reader can easily take the argument for the path itself, or hit a type mismatch when editing.

The smallest fix is to rename the parameter to `methodResId` and update the javadoc wording to match. I'm keeping the field as `methodName` because it does hold the resolved method path that gets appended to R.string.severIP, and other code in the class probably reads it. Callers pass the id by position, so the parameter rename doesn't touch them. The type and the `getString` call stay the same, so behaviour is identical. No new test is needed; it's enough to check that the class compiles and that requests still resolve to the same path.